The select-project-or-part screen can show the wrong mode. Whether it acts as an inbound screen (new-part button, "请先选择入库的配件" check on confirm) or a plain picker depends on whichever call to start() ran last, not on how this screen was opened. If two instances are stacked, or the screen is opened for inbound and then again for a non-inbound pick, the earlier screen takes on the later mode. Each screen should keep the mode it was launched with, including after it is recreated.

Right now the companion's start() sets the shared inboundMode property (true when requestCode is 0) and then builds the intent. initView copies that property into viewModel.inboundMode and uses it to decide whether the new-part button can show, based on skuPurview == 1 from the stored LoginUserInfo. The confirm handler in tvConfirm.doActionDelay also reads it to decide the inbound path. Because the value lives in the companion object, it is global. Any later start() call overwrites it. A screen further down the stack then reads the wrong mode on confirm, and it probably reads it again in initView after recreation.

The fix is to carry the mode in the intent, the same way select_type already travels. start() adds an "inbound_mode" boolean extra. The activity reads it through a lazy isInboundMode property, defaulting to true to match the requestCode-0 convention. initView, the skuPurview gate and the confirm handler all switch from inboundMode to isInboundMode. I could remove the companion field entirely. I keep it, though, because other code may still read it, and that needs a look before removing. Intent extras also survive process death and recreation, which the static field does not.

For edge cases: an intent launched from somewhere other than start() has no extra, so it falls back to inbound mode. That default should be checked against any such callers. A test should open the screen in inbound mode and then open a second instance with a non-zero requestCode. Returning to the first, confirm should still take the inbound path and its toast for an empty selection. A second check: a non-inbound launch never shows the new-part button, even for a user whose skuPurview is 1.